The splash screen's favourites loading carries needless noise. It pulls FavRepository into a throwaway local and casts the loaded data to SorList through an import used only for that cast. Tidy it so the intent reads plainly, while favourites still come out exactly the same.

In SplashFragment's collector, once the loaded pair is non-null, I read the "fav00" string set from default shared preferences. I keep every loaded item whose id, as a string, is in that set and assign the result to the favourites value on FavRepository. The code aliases FavRepository as a local `f` and casts `it.first` to `SorList?` before reading `data`. The cast probably exists only because the pair's type was not inferred precisely at some point. If `it.first` is already typed as a nullable SorList, the cast and its import are dead weight. I'll confirm that type before dropping them, since otherwise `data` would not resolve.

I'm writing `FavRepository.fav.value` directly instead of keeping the alias, because the local adds nothing. The null handling stays the same: `?.data.orEmpty()` still gives an empty list when nothing loaded. So does the `stringSet!!` assertion, which relies on the `setOf()` default. This is part of a broader readability pass; the favourite toggle listener gets similar renames and generic typing. A test should check that favourites after splash contain exactly the loaded items whose ids are in the stored set, and that a missing first element gives an empty list.